The activities call their native ad container field `nattive`, and similar misspelled or unclear names appear in the ad helper classes. These make the code harder to read and search. Give them clear, correctly spelled names without changing how ads load or display.

In MainActivity, the RelativeLayout that holds R.id.nativeAd is declared as `nattive` next to `banner` and passed to NativeBannerCommon. The same misspelling is in SearchHistoryActivity, OwnerInfoActivity and StartActivity, where the StartActivity field is a FrameLayout. I'll name the field `nativeAd` to match the view id, since the id already describes the view. Other names need the same treatment. In OwnerInfoActivity, `listVehilse` becomes `vehicleTableList` and `sharintent` becomes `shareIntent`. In NativeBannerCommon, `nativeAd1` becomes `nativeBannerAd`.

The private AdMob fallback in NativeBannerCommon is called `NativeCommon`, which is also the name of a separate class. I'll rename it `ADNativeBannerCommon`, following the `ADBannerCommon` pattern in BannerCommon. In BannerCommon, I'll rename the constructor parameter to `adContainer` and drop the redundant local alias. All of these are local, private or package-private renames, so behaviour should stay identical. The check is a clean build with no leftover references to the old names, and the banner and native ads still showing on each screen.